The preference stores build their delegated-property references with the three-argument MutablePropertyReference1Impl constructor: owner class, name and getter signature. That form leaves out the flags value. Every store, SydaTraPref included, should build these references in one consistent four-argument form with flags set to 0. The property names, signatures and array order must stay exactly as they are.

In its static initializer, SydaTraPref fills a two-slot KProperty array. Index 0 is customerSortType and index 1 is dailyFolderCustomerSortType. Each slot gets a MutablePropertyReference1Impl built from the class, the name and the getter descriptor, and no flags argument is passed. The comment says the delegates read these indices, so the order has to stay put. I'm switching each call to the four-argument constructor with a trailing 0. It's the form that carries an explicit flags value, and I'm leaving out the three-argument one so every store uses the same shape. The flags value probably describes the reference's kind, and 0 is a plain property reference, which is what these are.

The same edit goes into the other stores: LanraZoPref, OpinionPref, RoutePoiInputPref, the route-search-condition prefs, PositionPref, TimetableSortTypePref and the trial notification pref. There may be more, and those still need a look. Names, descriptors and indices don't change, so the stored keys and enum reads shouldn't either. A test should load SydaTraPref and check that both sort types still round-trip through their delegates. It should also check that the references report the expected names.